When opening a local file for reading fails partway, for example because the file cannot be found or read, the lock that the open call just took stays held even though no stream comes back. Callers then have no handle to close, so the resource stays locked. A failed open should leave the lock state as it was before the call.

Today `open(isExclusive)` takes `this.lock.lock(isExclusive)` and deliberately keeps it after returning, until `unlock()` or `unlockAll()`. It then calls `get()` and builds either a channel stream over a read-only `RandomAccessFile` or a plain `FileInputStream`. If `get()` or the stream constructor throws, the catch blocks turn the error into a `ServiceException`, but nothing undoes the lock. The caller sees a failure and has no stream, so it probably never unlocks, and the lock leaks.

I record whether this thread already held the lock before calling `lock()`, using `isLockedSelf()`. I set a release flag only once `lock()` succeeds and the lock was not already ours, and I clear the flag right before returning the stream. A finally block unlocks only when the flag is still set. This way a `LockedBystanderException` from `lock()` itself releases nothing, and a lock the caller held beforehand stays in place. I still need to check whether `lock()` is reentrant and counted, so that a single `unlock()` undoes exactly this call. A test should make `get()` or the stream creation fail and then assert that the lock is released. It should also check that a lock held before the call survives the failure.